The TOEIC exam tests and the premium tests each keep their own copy of the same fake monthly-subscription purchase JSON. When one copy changes, the other can drift, and the exam tests would then run against a purchase the premium tests no longer describe. One shared definition of the paid purchase should serve both test classes, and both suites should still pass unchanged.

Today ToeicJobsTest declares a private companion constant PURCHASE: a JSON string for an order on the monthly abonnement product, with purchaseState 0 and autoRenewing true. premiumUserDownloadsAndDeletesTheExamMedia and startExam put it into BillingClient.purchases wrapped in Purchase(..., "signature"). PremiumJobsTest's companion holds the same string. Because that companion is private, ToeicJobsTest cannot reach it, and that is probably why the copy exists. To share it, I make PremiumJobsTest's companion non-private and add a doc comment saying the mock exam tests use it too. Then I delete the copy in ToeicJobsTest and point both call sites at PremiumJobsTest.PURCHASE.

I keep the string in PremiumJobsTest and don't move it into a new shared test helper. Purchases belong to the premium tests, and this way the change stays small. ToeicJobsTest keeps its private companion for AUDIO_MS and CLOCK. Widening the companion also exposes anything else declared in it, so I still need to check what else it holds. Both classes should be in the same test source set, which makes the cross-reference compile. No new test is needed. The existing premium download test and the exam tests that go through startExam should pass unchanged, which shows the shared purchase still unlocks paid content.